The paged media sources, including the one that loads movies by view count, talk to the network through an opaque callback layer. Its method names (g, a, b) and response fields (a.p, b) say nothing about what they mean. That makes the paging code hard to read and maintain, and it ties these classes to an unclear dependency. I want the view-count source, and its sibling page sources, to use the standard Retrofit asynchronous call and callback API. Loading behaviour must not change: successful pages are delivered with the same keys as today, and failures still deliver nothing.

Right now each of the three loading methods (c, d and e) asks api.getMoviesByViews for a page, using provider.getElementData().key and either params.a or 1. It then passes an anonymous lr.d_2 to a method named g. The result arrives in a method a that takes an lr.b_2 and an x_2. That method checks response.a.p and reads the list from response.b.getItems(). Failures go to an empty method b. The names tell me nothing. The comment says only a response with a.p set is delivered, and from how it is used, a.p probably means "the HTTP response was successful" and b probably holds the parsed body. That is the meaning I need to keep.

The fix is to write these as what they appear to be: a Retrofit Call run with enqueue, a Callback<PagedMediaResponse> with onResponse and onFailure, and a check on response.isSuccessful() before reading response.body().getItems(). I could leave the lr types in place and only rename things locally. That would still tie the class to a layer whose contract I can't read, and the goal is readable, standard code. I also considered moving to synchronous execute calls, since the paging framework's load methods could in principle block. But the existing structure already hands results back through callback.b and DialogUtils.notifyListWithOffset asynchronously. Keeping enqueue changes the least.

For this to compile, ApiService's getMoviesByViews must return a retrofit2.Call<PagedMediaResponse>. That declaration still needs a look, and the other endpoints the sibling sources use need the same check: getMoviesByYearList, getLatestMovies and getMovieGenreAll. MediaPageSource, MediaPageSourceTwo and MediaPageSourceFive follow the same pattern and need the same rewrite in one pass, so nothing in the project still depends on the old callback type. Where those classes put @NotNull on the callback parameters, I keep the annotations on the new onResponse and onFailure signatures. The imports change from lr.x_2 to retrofit2.Call, Callback and Response.

On the edge cases, the paging arithmetic must not move. The initial load in e requests page 1 and calls callback.b with a null previous key and 2 as the next key. In d, a key of 1 or lower gives a null adjacent key. Otherwise the key goes through androidx.activity.result.d_2.a(params.a, 1). In c, the items go through notifyListWithOffset with an offset of 1. The onFailure bodies stay empty, and a non-successful response still delivers nothing. One thing to note: isSuccessful() can be true while body() is null, for example on an empty 2xx response. That would throw on getItems(), and it still needs a look.

A test should use a mock HTTP server behind ApiService. A 200 response with items for the initial load should reach callback.b with those items, a null previous key and 2 as the next key. A before-load at key 1 should yield a null adjacent key, and at a higher key a non-null one. An after-load should deliver its items through the offset helper. A 4xx or 5xx response, and a connection failure, should cause no callback at all. Running the same cases against each page source would show that the rewrite behaves the same everywhere.